The future's completion path resumes its waiter through a local helper, Support.unwrap, which only forwards to the coroutines library's state unboxing. The wanted outcome is that completion code uses the library's unboxing directly, so Support keeps only its clock constant and no redundant wrapper remains.

ResumeHandler runs when the future completes. If the state is a Failure, it resumes the waiter with a failure built from the cause. Otherwise it passes the state through Support.unwrap, which just calls JobSupportKt.unboxState. The wrapper adds nothing. FailableFuture is being moved onto the kotlinx.coroutines API directly: handleJobException, handleCoroutineException, intercepted, DisposableHandle and disposeOnCancellation. Once unwrap goes away from Support, ResumeHandler has to call unboxState itself or it will not compile. Keeping the wrapper would save touching this file, but it would leave two spellings of the same operation.

Behaviour should stay identical. The failure branch keeps using ResultKt.createFailure, and only the success branch changes the function it calls, which was already unboxState underneath. I still need to look for other callers of Support.unwrap in files I am not touching here. A test should check that a future completed with a value resumes the waiter with that unboxed value, including a boxed case if one exists. It should also check that a Failure state still resumes with its cause.